When a user submits a reference response and it fails, nothing tells them. This happens when the server reports an error and when the request itself throws. The failure should be shown to the user so they know the reference was not sent and can retry.

Right now the submit function in ReferenceRequestViewModel launches a coroutine that calls forumService.sendReferenceResponse and throws its return value away. If the server answers with an error, so that hasError is set with a message, the user gets no feedback. If the call throws, the catch block rethrows CancellationException, which the coroutine machinery needs, and only logs anything else with Timber. In both cases the failure stays silent on screen.

I'll keep the result and call triggerShowError(result.message) when hasError is true. In the catch I'll add triggerShowError(throwable.provideNetworkMessage()) after the log. Cancellation still has to be rethrown before anything is shown, so a screen that is leaving does not flash an error. The featured-news loader is getting a similar change that surfaces its load error. A test should cover three things: an error response shows its message, a thrown exception shows the network message, and cancellation shows nothing.